The lens selection button subscribes to the selected-lens stream and never unsubscribes. Once the view leaves the window, the stream still holds it and keeps toggling its activated state. That leaks the view. The subscription should stop when the view is detached and pick up again if the view is attached again.

Today `init()` calls `prefs.getSelectedLensObservable().doOnNext(this::activate).subscribe()` and discards the result. Nothing ties that subscription to the view's lifecycle. If the prefs stream outlives the view, it probably keeps a reference to the view and keeps calling `activate` after the view is gone. The fix is to keep the `Disposable` in a field and dispose it in `onDetachedFromWindow`, before calling super. Sibling views are getting the same treatment, so I'll follow that pattern here.

Subscribing only in `onAttachedToWindow` would be cleaner, but `init()` probably runs from the constructors, so the button would miss its initial state. It would also behave differently from the other views. So I keep the subscription in `init()`, and `onAttachedToWindow` only resubscribes when the field is null or already disposed. That check stops a first attach from creating a duplicate subscription alongside the one made in `init()`. It also lets a view that is detached and re-attached, say by a RecyclerView or a fragment swap, start receiving lens updates again.

A test should cover three things. After detach, emitting a lens id must not change `activated`. After re-attach, it should change again. Repeated attaches must not produce duplicate callbacks.